The audio service connection has no defined "nothing yet" state. Before a media controller reports playback state or track metadata, observers either get null or must build their own placeholders. The connection should expose shared empty defaults so UI code can handle the idle case consistently without null checks.

AudioServiceConnection uses MutableLiveData to report the status of AudioService. Observers probably see no usable value until the MediaController delivers its first PlaybackStateCompat and MediaMetadataCompat. I want two top-level values. The first is an empty playback state built with STATE_NONE, position 0 and speed 0f. The second is a metadata placeholder with an empty media ID and a duration of 0. The LiveData can be seeded with these, and they can be posted again when a callback hands back null. I make them top-level values rather than companion members so other packages can reference them directly. I add @file:JvmName("AudioServiceConnectionKt") so the Java-side facade class name stays fixed.

Consumers still need checking. Any code that divides by duration needs a look, because the placeholder's duration is 0. Code that compares media IDs should treat an empty string as "nothing playing". The connection's initial postValue calls should also use these defaults. A test should check that EMPTY_PLAYBACK_STATE reports STATE_NONE. It should also check that NOTHING_PLAYING has an empty media ID and a zero duration.